On the order-confirm screen, the amount to pay should agree with what the submitted order actually costs: goods plus postage, less the new user's red packet. A shopper should see the real total before pressing 提交订单, and that button must be tappable where it appears, above the tab bar.

The existing confirm tests check the remark, price and state of a built order for goods without postage. Nothing yet compares the on-screen amount with the order's totalPrice for goods that carry postage. My guess is that the screen's figure is computed on its own and can disagree with the order built from the same cart. I will fix the displayed sum so it follows the order's rule.

The test I want uses a fresh shopper who has an address. It puts two of goods 301 (spec 301d0, 88.00 each, postage 8.00) in the cart, where the 10.00 new-user packet applies. After confirming the cart, the screen must show ￥174.0 and the single built order must have totalPrice "174.00". To submit, I will find 提交订单 in the window's decor view and touch it at its on-screen position rather than clicking it programmatically. That way the test also catches the button being covered by the tab bar. This needs find imported from OrderSteps. The helper moves in the other tests, toward ask and order, probably go with it.